Several local variables across the app have names that no longer match what they hold. One example is a Button called `text` in the rounded-button config panel code. Please rename these misleading locals so readers don't misread the code. Behavior must stay exactly the same.

In the `cfgpanel_button_rounded` branch of ScrConfigCommonActivity, the view found by `R.id.btn` is cast to `Button` but stored in a variable named `text`. That name reads like a TextView or a string. It is especially confusing next to the `obj.optString("text", ...)` call that sets its label. The branch also sets the grey rounded background when `type` is anything other than "highlight", and the odd `text .setBackgroundResource` spacing makes it look even more like a string operation. Renaming it to `button` makes it clear that both calls act on the button itself.

This is a pure rename inside one branch with no other references, so logic, the default "(button)" label and the type check stay as they are. Other files get the same treatment: misnamed locals for the unit label, the tank-size input, and the low/peak fuel records. No new tests are needed. Any existing UI test of the rounded button and its grey variant should still pass.